In the dual impedance calculator, a field the user clears still counts with the number it last held. The old value survives and can pass the checks and feed the result. Typing text that is not a number yet, such as ".", can crash the screen instead. Each press should read the fields as they are now. An empty field, a lone "-" or any text that is not a number should count as 0, never as an older value, and should never throw. The other impedance calculators should behave the same way, so results always match what is on screen.

Right now getInputs sets the five input fields (dielectricThickness, separation, traceThickness, traceWidth, relativePermitivity) only when the text is neither empty nor "-". A skipped field keeps whatever it held from the previous click, and the class comment even describes this. Any other text goes straight to Double.parseDouble, which throws NumberFormatException on input like ".". So there are two problems. Clearing a field does not clear the number behind it, and a half-typed number takes the whole screen down.

My fix is to zero all five inputs at the top of getInputs, before the guarded reads. Then a skipped field is 0 instead of stale. I also want every read to go through a shared parse helper, FieldNumber.parse, that returns 0 for text it cannot parse instead of throwing. I could have wrapped each parseDouble in its own try/catch, but the Microstrip, Stripline and Embedded calculators have the same guarded-read pattern. One helper keeps all four consistent. I'm keeping the existing empty and "-" guards. With the helper they are redundant, but they do no harm.

The class comment needs rewriting to say that each input is set again, to 0 when the field is blank. In the other calculators, the comments in the reset handlers explain the zeroing by saying getInputs skips blank fields. That is no longer the reason, so those comments need trimming. The mm-to-mil conversion below the reads stays the same. The outputs characteristicImpedance, capacitancePerUnitLength and propagationDelay are not touched here. A test should pin down four cases. A field that held a value and is then cleared reads as 0 on the next call. "." and "-." give 0 without an exception. A valid number, including a negative one, still parses exactly. A blank field therefore fails whatever greater-than-zero check follows.